The switch-content helper for the KpGwbpA battery card does not build. It reads properties the view holder does not expose under those names, such as txt_num1_value, operationStatus, action_btn and an accessoryInfo property. It calls setBatteryIcon as if it were static, and it uses a getOnlineStatus() getter. The companion helper for the other battery card has the same mismatch. Both helpers should again work against the current view holders and accessory model. The card should still show "--" everywhere when there is no dashboard data, enable its action button only while online, and change nothing when no accessory is bound.

Right now switchContentView takes the accessory from viewHolder.accessoryInfo and copies about a dozen views into locals, named txt_num1_value through txt_num4_value, txt_num1, txt_num2, txt_energy_level, txt_power_state and so on. It reads most of them off the holder under those same names. Then it either blanks everything to "--" when there is no dashboard info, or fills the card from NDKpGwbpADashboardInfo. BatteryKpGwbpAViewHolder no longer has any of those names. Its views are titleText, powerText, timeText, percentText, statusText, energyText, actionButton, label1/label2 and value1–value4, and all of them are private. setBatteryIcon is a private instance method, not something callable on the class. The accessory model exposes onlineStatus as a property, as updateBatteryImage in the holder already uses it. So the helper refers to things that don't exist or can't be reached.

I'd rather fix the helper than rename the holder back. The holder's names are the ones used everywhere else in it. The BatteryViewHolder extension in saveAndShowSelectedTab already speaks in terms of energyText and actionButton. So I keep the helper's local variable names, which leaves the body below untouched, and only change what each local is read from. The mapping follows the view IDs: the power-info watt, time and percentage text views, the battery-name title, the work-status value, the power-info power text, and the data label/value text views. It is a one-to-one swap, so the rendering logic stays as it was.

For the accessory I read the holder's item and cast it with `as AccessoryInfo?`, then chain ?.let as before. item is presumably declared on DeviceViewHolder. The BatteryViewHolder extension needs the same source, and I'll write it the same way, `this.item as AccessoryInfo? ?: return`, so both helpers behave alike. A null item still skips everything, which matches the doc comment that the views keep whatever they showed before. I considered a safe cast, `as?`, but it would also silently skip when the item is some unexpected non-null type. The plain nullable cast makes that mismatch fail loudly instead. The online checks become accessoryInfo.onlineStatus, and the icon call becomes viewHolder.setBatteryIcon(battery_fill, -1) on the instance.

This touches the holders too. In BatteryKpGwbpAViewHolder the view fields, stateHolder, setBatteryIcon and updateBatteryImage have to drop private, because the helper lives outside the class. In BatteryViewHolder, statusText and setBatteryIcon need the same change. Its extension also has to stop calling setBatteryIcon as an ImageView extension and pass batteryImage explicitly, and it should use statusText where it currently uses operationStatus. setWorkingStatus is already called through the holder from outside, so I'm assuming it is reachable. I'll confirm that when compiling. The AccessoryInfo import is needed in both files.

The edge cases are small. The -1 sentinel must still land on the unknown icon, and the holder's comment says anything outside 0..100 falls to it. With no dashboard, the action button must still follow online status, so an online device without data stays operable. When offline and with data, the Setting/Normal card state must not change; only the button is disabled.

A test should build each holder and bind an accessory with no dashboard info. It should check that every text reads "--", the icon is the unknown one, and the button is enabled only when onlineStatus is ONLINE. It should check that a null item leaves previously set texts alone. It should also check that an online accessory with isSetting true puts the card into the Setting state, while an offline one keeps its prior state.